The wishlist item adder reports its result with nullable types, `ApiResult<Unit?, ApiError?>`, so callers must handle nulls that should never occur. Its collaborators are also misleadingly named. It should expose a non-null result, with names matching what it actually holds.

`DefaultWishlistItemAdder` takes a `SessionProvider` named `getAuthentication` and an `AccountApi2` named `wishlistRepository`. `addItem` reads the session on each call and forwards it with the three ids to `updateAddress`, returning `Single<ApiResult<Unit?, ApiError?>>`. The nullable type arguments come from the `WishlistItemAdder` interface. With the repository layer moving onto `ApiError`, they no longer match what the API hands back, probably. I would rather tighten the interface to `ApiResult<Unit, ApiError>` than keep the nullable form and make every caller deal with it. I also drop the interface's KDoc sentence about a nullable Unit and nullable ApiError.

The renames to `sessionProvider` and `accountApi` are cosmetic, but they should match the sibling updater, refresher and source classes that get the same treatment. The session must still be read at call time, not captured at construction, and the comment saying so stays. Callers and implementations of `WishlistItemAdder` still need a look for null handling that becomes dead.

A test should pin down three things. `addItem` invokes `accountApi.updateAddress` with the session the provider returns at call time. The ids are passed in order. The result is passed through unchanged.